Rendering a WebView into a cached bitmap sometimes never completes. If the view is still unsized after roughly 3 seconds of waiting, nothing is delivered, the cache stays stuck in its loading state, and later requests never retry. The drawing itself also runs off the UI thread, which is wrong for views. A failed capture should clean up and let the next request try again.

Right now the background work polls up to 10 times, 300 ms apart, while the view's height or the WebView's width is still zero. Then, on the same worker thread, it creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas and calls deliverResult. Drawing a view from a worker thread is not legitimate. Worse, when the size never arrives the code simply falls through: the WebView stays attached, loading stays true, and the waiters are never notified. Because loading is never cleared, probably every later request just queues behind a load that will never finish.

I'll keep the polling on the worker and move only the size check and the drawing onto the UI thread with Dispatcher.postOnUiThread. I'd rather not move the whole loop there, because that would block the main thread with sleeps. On success, deliverResult now runs on the UI thread, so I need to check that it and its listeners cope with that. On failure I detach the view with ViewUtils.removeFromParent and set loading to false, so the next load starts over. The Runnable captures view, so it must be final. loading is written from the UI thread now, so I should check how it is read elsewhere. A test should confirm two things: an unsized view is detached and loading is reset, and a sized view delivers a bitmap of its dimensions.